Many Robolectric test classes each define their own private helper that reads a TextView's text by view id. Some take a View, others an Activity. This duplication is noise and makes it easy for the copies to drift apart. The tests should share a single way of reading displayed text.

In this test, StoreRanklistActivityTest, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). The rows helper uses it to build strings from tv_saleroom, tv_percentValue and similar ids. The same body is copied into a dozen other test classes. Some copies take a View, some take an Activity or a concrete activity type, and PlatformChartActivityTest exposes both overloads publicly. The tests already share the StandIn helper class, so I'll put a View overload and an Activity overload there. The Activity overload probably goes through the decor view, as the PlatformChartActivityTest version does.

Here that means deleting the local method, statically importing StandIn.text, and dropping the now-unused TextView import. The row-building code keeps the same call shape. Overload resolution has to stay unambiguous for callers that pass a concrete activity subclass. It also needs a look whether other tests call the public PlatformChartActivityTest.text or the package-visible GoodsManageActivityTest.text, since those callers would need repointing. No new test is needed: the existing assertions on row text should pass unchanged.